In the settings dialog, typing a count too large for an int into the combo-history maximum or time field and pressing OK leaves things half-done. Some settings, such as the proxy ones, are already saved, then an exception stops the rest and the dialog stays open. Such input should change nothing at all. Also, turning the proxy option off should disable the proxy ID field like the other proxy fields.

Today tell_ok copies the proxy checkbox, host and port into myDict first and only later parses jTextField_combomax. A digit string beyond int range makes parseInt throw NumberFormatException partway through. myDict is left partly updated, and closeDialog is never reached. The time field is probably parsed the same way further down. I will check both fields before anything is written and simply return if either fails. That way myDict is untouched and the dialog stays open for correction. Catching around the existing parse instead would be too late, because the proxy values are already stored. Prefixing "0" to the text keeps an empty field valid as 0 and leaves other digit strings' values unchanged. I'll update the comment there, since the out-of-range case is now refused earlier.

Separately, the proxy enable toggle uses setEditable on jTextField_proxy_id while the host, port and password fields use setEnabled. So the ID field never looks disabled. I'll switch it to setEnabled.

Tests should check four things. An oversized count leaves every myDict field unchanged and the dialog visible. An empty field stores 0. A normal value like 25 is stored. Unchecking the proxy box disables the ID field.